The homework report adapter works, but its names mislead anyone reading it. The BroadcastReceiver registered for DownloadManager's download-complete broadcast is called as if it handled notification clicks. The item bound in each row is called "complain" even though it is a lecture entry. The array of file paths and the string holding a file's extension have names that say nothing about what they hold. I want these renamed so each name matches what the value is. Behaviour must stay exactly the same. This is cleanup so the next person changing the download or attachment code isn't misled.

The adapter registers a BroadcastReceiver in onAttachedToRecyclerView with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It unregisters the same object in onDetachedFromRecyclerView. That receiver dismisses progressDoalog and shows the result, so it reacts to completion, not to a notification click. Its field name, onNotificationClick, suggests otherwise. In onBindViewHolder the LectureList item is held in a local called complain, probably carried over from a complaints adapter. Its getFilePath() value is split on commas into getLink, which reads like a method, not an array of URLs. The substring from the last '.' goes into a variable called split, while the comment and the icon check treat it as a file extension.

I'm going to rename the receiver to onDownloadComplete, complain to lecture, getLink to fileUrls, and split to extension. I'll also update the comment that mentions split. The receiver is referenced in three places: the field declaration, registerReceiver and unregisterReceiver. All three must change together, or the class won't compile. More importantly, register and unregister must keep pointing at the same instance. The other renames are locals inside onBindViewHolder, so nothing outside the method is affected. I should still search the rest of the file for any later use of complain, in click listeners or the download path, before I'm done.

I'm keeping this purely to naming. The comments already point at real quirks. A path entry with no '.' makes lastIndexOf return -1, so substring throws. The extension.matches(".jpeg|.jpg") check is a regex, where '.' matches any character, and it is case-sensitive, so ".JPG" and ".png" get the pdf icon. Fixing those would change behaviour and needs its own discussion. Mixing it into a rename would hide the behaviour change. The empty-string initialiser before the extension assignment is redundant, but I'll leave its shape alone to keep this a rename.

Since behaviour is meant to be identical, the useful checks are that it compiles and that the existing behaviour still holds. A row should still show the student and date header. Each comma-separated path should still produce one inflated row, with the image icon for .jpg or .jpeg and the pdf icon otherwise. A completed download should still dismiss the dialog. Attaching and detaching the adapter should not throw on unregisterReceiver, which confirms both calls use the same receiver.